The task bank adapters and activities do not read or build cleanly against the shared utilities and the shape-view builder. Screen and density helpers are imported from a bare `density` package, and shape styling goes through builder methods with unclear short names (`n0`, `b0`, `d0`, `l0`, `a`). These screens should use the project's `com.utils` helpers and the builder's readable API. Tag colours, card corners, strokes and padding must look exactly as they do today, so the code is maintainable without any visual change.

In this detail-date list adapter, each item tints its tag from `tagColor`. An empty or malformed value makes `Color.parseColor` throw, and the catch falls back to white. The top card then depends on the item's JSON array. If it is null or empty, the background is cleared, the bottom section is hidden, all corners get an 8f radius and padding is zeroed. Otherwise the serration drawable is set, the bottom section is shown, only the top two corners are rounded (8f, 8f, 0f, 0f), and 24dp of bottom padding is added via `DensityUtils.dp2px`. All of that works through `n0`, `b0`, `d0` and `a`. It is unclear what these names mean without checking the builder, and `DensityUtils` and `ScreenUtils` come from a `density` package rather than `com.utils`.

I want to map each call one-to-one onto the builder's named methods: `n0` becomes `setSolidColor`, `b0` becomes single-value `setRadius`, `d0` becomes four-value `setRadius`, `l0` becomes `setStrokeWidth`, and `a` becomes `intoBackground`. I also want to point the imports at `com.utils`. A shim that keeps the short names alive would let call sites stay as they are, but it keeps the unreadable names and adds a layer for no gain. Renaming at the call sites keeps the behaviour identical and the intent obvious.

The same edit has to go everywhere these helpers are used. That includes the detail list, stu-head and teacher list adapters, the teacher detail and achieve-status activities with their tab styling, and probably more call sites that I still need to find. A search for leftover `density.` imports and `.n0(` or `.a()` chains on shape builders should come back empty. Tests should pin down three things: a missing or malformed `tagColor` still yields a white tag, the empty and non-empty branches produce the same corner radii as before, and the same branches produce the same padding as before.